The repair-factory selection activity no longer builds. It still refers to the adapter's old click-listener interface name, and it builds an Intent for the result without importing that class. It should compile again and keep returning the tapped factory to the caller.

The activity keeps a `listener` property typed as `PaipaiSelectedRepairFactoryAdapter.MyItemClickListener`. Its `onItemClick` puts `mFactoryList?.get(position)` into a new Intent under "repairFactorysBean" and, per its doc comment, returns it as RESULT_OK with isitemclick set before finishing. The adapter's listener interface is being renamed to `RepairFactoryClickListener`, like the `CarPhotoClickListener` rename in this round, though `PaipaiListAdapter` moves the other way, to the generic `MyItemClickListener`. Once that happens, the old reference no longer resolves. Separately, `Intent()` is used here but `android.content.Intent` is not imported, so that line fails to compile as well.

My fix is the smallest one. I retype the property and its anonymous object to the new interface name and add the import. The `onItemClick(view, position)` signature and the body stay the same, so the result the caller receives does not change. I could have kept an alias for the old name, but that would only preserve the ambiguity the rename is meant to remove. I still need to check that the adapter's setter now takes the new type and that nothing else references the old name. Any test should confirm that tapping a row returns RESULT_OK carrying the factory at that position.